The test helper that writes PHD heap dump records repeats the same header-writing code in three places. Each of longObject, classRecord and objectArray works out the address gap and the reference gaps, writes a tag byte, then a flag byte packing the gap size code, the reference size code and record-specific low bits, then the gap itself. Because the encoding is copied, a fix or format tweak has to be made three times and can easily drift. I want that shared header written in one place, with every record producing exactly the same bytes as before.

Right now longObject, classRecord and objectArray each do the same thing. They call gap(address) and refGaps(address, refs), take sizeCode(gaps) into a local code, and write the tag (4, 6 or 8). Next comes a byte built from sizeCode(gap) << 6 | code << 4, plus low bits that only longObject sets: 3 when hash is non-zero, otherwise 0. Then they write the gap with number(sizeCode(gap), gap). After that the record-specific fields follow, and at the end refs(code, gaps). The three copies differ only in the tag and those low flag bits.

I'll pull the shared part into one helper that takes the tag, the address, the flag bits and the refs. It writes the tag, flag byte and gap, and returns the reference gaps. The callers need those gaps later, after their own fields, for the refs call. I could also return the size code, or a small holder with both values. But sizeCode(gaps) is cheap and deterministic, so recomputing it at the refs call keeps the helper's return type simple. Letting the helper also write the refs won't work. Fields such as the class address, hash, name and ref count have to sit between the gap and the reference list, so the helper can only cover the start of the record.

The byte order must not change. The ref gaps are computed from the address before anything is written, and that stays true because the helper calls refGaps before it writes anything. gap(address) is called exactly once per record, as before. That matters because it probably updates the writer's running previous-address state. The helper calls gap before refGaps, the same order as now, so any state that gap changes is already in place when refGaps runs, just as today. longObject passes hash != 0 ? 3 : 0 as flagBits; the other two pass 0. primitiveArray and the short forms have a different layout and stay as they are.

A test should check that the dumps produced through these methods are byte-for-byte what they were. The simplest check is that the existing PHD reader tests still parse class, long object and object array records correctly. That includes a long object with a non-zero hash, and references that need different size codes.